Filtering of "more games" icons stops at the first icon that has no banner entry, so every icon after it is never checked. Separately, when no cache directory is available, the cache update bails out but stays flagged as updating. Both should behave sensibly so the moregames cache stays usable.

In getMoregamesIconFile the loop over icon names calls banners.getJSONObject(iconName). With org.json that throws on a missing key, and the surrounding catch keeps only the icons gathered up to that point. The following null check is dead because getJSONObject never returns null. Switching to optJSONObject makes a missing banner return null, which the existing null check already handles with continue, so filtering goes on for the rest. The icon with no banner is skipped by that continue; whether it ends up kept or dropped depends on code after the check that I still need to confirm. The stale comment also needs rewriting.

In updateMoregamesCache, the early return when getMoregamesCacheDir() returns null leaves the updating flag set. It probably blocks later update attempts. I clear it with setCacheUpdating(false) before returning. I should check whether other early returns or exception paths have the same gap. Tests should cover an icon missing from banners partway through the list, and a null cache dir leaving the flag false.